The guide dialog and its click listener still use placeholder-style names that say nothing about their purpose. The two panel-visibility setters take a parameter called paramInt, the window-sizing code in onCreate uses localDisplay and localLayoutParams, and the listener's onClick takes paramView. Anyone reading or calling these methods has to work out from the bodies what each value means. Please rename these so that each name states its role, for example that the setter argument is a visible/hidden flag. Behaviour must not change at all: the same visibility results and the same full-width window.

Right now setLeftPanelVisible and setRightPanelVisible take one int called paramInt. A value of 0 sets their hint views to INVISIBLE, a value of 1 sets them to VISIBLE, and any other value leaves them alone. The doc comments already say this, but the parameter name doesn't, so callers get no help from the signature. In onCreate the window code reads the default Display into localDisplay, takes the window attributes into localLayoutParams, sets the width to the display width and writes the attributes back. The "local" prefix tells the reader nothing, because every one of these is a local. In the listener class, onClick takes paramView, which it never seems to use. The method starts by incrementing PoiMainGuideDialog.clickCount.

I'll rename paramInt to visible, localDisplay to display, localLayoutParams to layoutParams, and paramView to view. I considered changing the setters to take a boolean. That would fit the name better, but then the "other values change nothing" behaviour would be lost, and every call site would have to change. That is a semantic change, and this task doesn't need it. So the int stays, and the two exact comparisons against 0 and 1 stay as they are. The INVISIBLE-versus-GONE choice, the gravity call, and the initViews ordering after the content view also stay untouched.

Parameter and local names in Java aren't part of the method's contract for callers, so no call sites need to change. Still, I want to check that no field or other variable is named visible, display, layoutParams or view in a way the new names would shadow confusingly. The onClick body needs a look in case it refers to paramView further down. If so, those uses have to be renamed too, or the code won't compile. Tests should confirm that 0 and 1 still produce INVISIBLE and VISIBLE on each panel's views, that a value like 2 leaves them unchanged, and that the window width still matches the display width.